The game detail screen no longer builds against the reworked content model: it still reads the document's loaded state and the game's competitive mode through names the model no longer provides, so the screen breaks. It should compile again and keep its behaviour: an unloaded document gets the error-styled improve button, and only competitive games get the ranking tab and rank display.

Right now the activity checks `document.loaded` to decide whether to style `improveButton` with the error colour. It also checks `ownGame.getMode().equals("COMPETITIVE")` in two places. The first decides whether a `TopFragment` is added as tab 0 ahead of the map tab. The second decides whether `rankView` gets `getRankText()` and `rankLabel` gets the settings colour. The model classes are probably being renamed together: the path screen is moving from `test.document` to `test.item`, from `GameSettings` to `FeedEntry`, and from `StudySet` to `ContentItem`. So this screen has to follow the new accessor names, which are `isLoaded` on the document and `getName()` for the competitive check. I could put compatibility aliases back on the model instead, but that would keep two names for one concept while the other screens are already moving over.

Both competitive checks need the same accessor, or the tab list and the rank display would disagree. I still need to confirm that `getName()` on the game object actually carries the "COMPETITIVE" value the old mode did. A test should pin down three things: a competitive game shows the ranking tab first plus the rank text, a non-competitive game shows only the map tab, and an unloaded document gets the error-coloured improve button.